Several Robolectric job tests each carry their own copy of the same screen-poking logic. One copy waits for a download row and hunts for a clickable view inside it, another looks up swipe-row ids by name, and a third measures a RecyclerView before reading a row. These copies drift apart and break in different ways when the swipe-menu layout changes. I want row and swipe-menu access to live in one shared test-support place, so every test taps download rows the same way.

Right now PlayDownloadedJobTest builds VideoDownloadListActivity and waits with AppTest.waitFor until the first view holder exists. It then calls a private clickable() helper. That helper walks the item view depth-first and returns the first view that has click listeners, or null if none does. The approach is needed because the swipe-menu row wraps the item. VideoDownloadJobTest reaches the same tap a different way: it resolves "swipe_content" through getIdentifier and clicks that view's first child, and it finds the "删除" button through "swipe_right". Two tests, two ways of reaching one tap, so a layout change could break them unevenly.

I'll move this into MyScreens in testsupport and give it a swipeRow(recyclerView, position) that returns the item's clickable content, plus a swipeMenu helper for the menu side. In this file that means importing MyScreens, calling swipeRow(rows, 0).performClick(), and dropping both clickable() and the explicit waitFor on the view holder. Dropping the wait is only safe if swipeRow makes the row available itself, probably by laying out the list or waiting for the holder, so I need to make sure it does. The rest of the test stays as it is: the started intent still has to carry the file path in "filePath", and PlayVideoActivity still has to reach PLAY_ING. Along with this, the other tests' private row/text helpers move to OrderScreens, and the server setup switches from OrderScreens.startServer to AppTest.startServer.